Avatar and cover loading across the cells calls the same URL-resizing helper through several spellings and packages. There is `imaging.ImageUrls.ImageResizer.resize`, `images.ImageResizer.resize`, `ImageUrls.resizedUrl` and `ImageResizer.sizedUrl`. This makes call sites inconsistent and hard to find. Every caller, including `CheckBoxCell`, should use one name from one package.

In `CheckBoxCell` the avatar is loaded through `requireUserSession().l(ImageUrls.ImageResizer.resize(url, size))`, with `ImageUrls` imported from `imaging`. Other cells reach the same resizing through `images.ImageResizer.resize`, `ImageUrls.resizedUrl` or `ImageUrls.ImageResizer.sizedUrl`. The resizer is being settled as a single entry point, `images.ImageUrls.resize`. That means the `imaging` import and the nested `ImageResizer` qualifier stop resolving here. I am renaming all call sites together rather than keeping aliases, because aliases would leave the spread of names in place.

In this file, the only things that change are the import and the call expression. The `size` argument still comes from `getDimensionPixelSize(tag.avatarSizeResId)`, and the `CircleCropTransformation`, the oval placeholder and the `CheckBoxTarget` kept in binding stay untouched. Some callers pass a width and a height, so `resize` probably needs both a one-size and a two-size overload; I still need to check that.

The cleanest check is compilation across all cells, including those not touched here. If `resize` has tests, they should confirm that the produced URL matches what the old names returned for the same size.